The login screen's agreement text setup is cluttered. Every call that styles "《用户协议》" or "《隐私政策》" as tappable is preceded by two throwaway locals holding the full sentence and the anchor character. For the long dialog paragraph this repeats the whole text several times under names like content2, split3 and splitConK2, and the numbering does not match between methods. The two agreement URLs get the same treatment. I want this code easier to read and review, with no change in behaviour: the same spans on the same characters, opening the same pages.

In FragmentLogin, three places build a SpannableStringBuilder from a fixed sentence: the checkbox on the login page, the agreement dialog's body text, and the dialog's own checkbox. Each then calls agreementTextStyle once per link with the content string, an anchor ("《", "和", "及" or "照"), the builder, a type (1 or 2) and two offsets. Before every call sits a pair of locals, contentN and splitN, that are assigned once and passed once. In the click handler, the type 1 and type 2 branches likewise assign a url or url2 local just to hand it to toAgreementFragment.

None of these locals carries meaning. Their names are also misleading. The dialog method starts at content2/split2 even though it has no content1, and the checkbox method uses contentChk/splitConK and contentChk1/splitConK2. Someone reading the dialog code has to check each copy of the long paragraph to be sure it really matches the text passed to append. That check is the one that matters, because agreementTextStyle finds the anchor by searching the content argument, and the span indices only line up if that string matches what is in the builder.

I will pass the literals directly in each call and drop the locals. I considered the other approach the code points toward: one local per method holding the sentence, used for setText, append and every agreementTextStyle call. That would also remove the duplicated text. I am choosing the narrower step of removing the single-use pairs because it leaves every argument exactly as it is, so each call can be compared one-for-one with the old behaviour. Sharing the sentence is a reasonable follow-up, but it touches the setText and append lines too. The comments above the dialog calls stay attached to their calls. They explain why only the first "《" is used and why "照" anchors the second 《隐私政策》. That reasoning still applies, and with the anchor now inline it is easier to see which comment goes with which call.

Behaviour should not move. The literals are character-for-character the same as the strings the locals held, so indexOf over the content returns the same positions. The offsets (0, 6) and (1, 7) are unchanged, and the types still send type 1 to the user agreement page and type 2 to the privacy page. In the click handler, the mUserAgreement null check stays as it is, because spans on the login page can fire before the dialog has been shown. The one risk is a typo while inlining the long paragraph. If the dialog string drifts by even one character before "及" or "照", the span shifts silently, so I will compare the dialog string carefully against the text passed to append.

The same kind of clutter appears elsewhere. The start page's checkbox has a duplicate content2 next to chkContent, and a Utils time formatter prepends an empty ret string. Those should get the same cleanup so the project reads consistently. Any other agreement screens probably follow this pattern and still need a look.

A test should check that after setup, the spans on each TextView cover "《用户协议》" and "《隐私政策》" at the same start and end indices as before, including the second 《隐私政策》 in the dialog paragraph. It should also check that tapping each span calls toAgreementFragment with the same title and URL, and that a tap before the dialog exists does not throw.